The binding annotations in the core module (views and click handlers in fragments, dialogs and view holders) point at identifiers from a separate generated R2 class. They should use the ordinary R resource ids, so the module builds and binds views without depending on that second generated class.

In ContainerFragment, the ButterKnife annotations bind mCompareButton, mContainersGrid and mContainerDetails, and wire onCompareClick, through R2.id constants, with an extra import of pl.dravenor.fracht.core.R2. The same pattern appears in RateAppDialog, CurrencyConverterFragment, the dictionary fragments, the country and currency dialogs, and TranslationGroupViewHolder. R2 probably exists only because ids in a library module's R class are not compile-time constants, and annotations need constants. That split is what we want to drop. So in every file I point each annotation at R.id and delete the R2 import. Nothing else in the bodies changes, including the index-order assumption noted in onCompareClick.

The replacement only compiles if R.id values are constants for this module. That depends on the build configuration, and it probably needs a change outside these sources that I still have to check. Any R2 reference I miss will break the build once R2 is no longer generated, so I will search the whole module. A test should confirm that every bound view is non-null after binding and that the compare, rate, dismiss and switch clicks still reach their handlers.